When two preview screens are open at once, which a double tap on a gallery image can cause, deleting an image in the top preview breaks the pager of the preview underneath. That pager can no longer page through its own images. Each open preview should keep paging correctly through the images it was opened with, whatever a preview above it deletes.

Today the PreviewPagerAdapter constructor stores the list it receives directly as imagePaths. From the code comment, that list is the static list that loadImages refills in place. So when the top preview deletes an image and the list is reloaded, the adapter of the lower preview also sees its backing list change underneath it. Its count and the pages it has already created probably no longer match what the ViewPager expects, and moving to another page misbehaves. The simplest fix is for the adapter to copy the list in its constructor with new ArrayList<String>(images). Each pager then owns a stable snapshot. Making the static list immutable or rebuilding it in a different way would touch every caller of loadImages, and those callers would still need a look.

The test saves two images and grabs the ViewPager of the lower preview, preview(1). It deletes the current image from a preview, moves the lower pager to item 0, and idles the main looper. It checks that the lower adapter still reports a count of 2 and that getCurrentItem is 0.